The data binding classes for our modal layouts, including the low-end-device modal, don't build against the data binding library the app uses. They treat the binding component as a plain `Object` and call inflation and bind helpers in a form the library probably doesn't offer. Their constructors also take `Object` rather than the library's component type. I want these classes to compile and behave correctly against the existing library: inflating, binding an existing view, and constructing a binding should all work. The public `inflate` and `bind` entry points that callers use today should keep their signatures.

Today `ModalLowEndDeviceBinding` inflates through `ViewDataBinding.inflateInternal`, passing the component as an untyped `Object`. The deprecated `bind(View, Object)` passes that `Object` straight into the protected `bind(…, view, R.layout.modal_low_end_device)` helper. The protected constructor also takes `Object _bindingComponent` and hands it to the base class. Against the `android.databinding` library this project imports, those calls probably don't resolve: `inflateInternal` likely isn't there, and the base `bind` and constructor likely expect a `DataBindingComponent`. That mismatch is why the class fails to build.

I'll keep the public surface exactly as it is. The `inflate` and `bind` overloads still accept `@Nullable Object bindingComponent`, so no caller has to change. Internally I'll cast once to `DataBindingComponent` and route inflation through `DataBindingUtil.inflate`, which is the supported entry point in this library. It takes the same inflater, layout id, root and attachToRoot arguments.

I considered widening everything to `DataBindingComponent`, including the public parameters. That would ripple into every call site and gain nothing. The constructor is the exception: it is protected and feeds the base class, so its parameter becomes `DataBindingComponent`.

On edge cases, a null component casts cleanly, so the common null path and the default-component path behave as before. `bind(View)` already passes `DataBindingUtil.getDefaultComponent()`, which should already be a `DataBindingComponent`. Passing an object of some other type would now fail with a `ClassCastException` at the cast. Before, it would have failed to compile or been passed through loosely, so I'm fine with that. The cast to `ModalLowEndDeviceBinding` after inflate still depends on the layout id mapping to this binding type.

The same fix has to land in the sibling modal bindings: `ModalKillSwitchBinding`, `ModalGlobeSignupBinding`, `ModalMessageBinding` and the others that use this pattern. Any concrete subclass that calls these protected constructors probably needs a look too, since it must now pass a `DataBindingComponent`.

For tests, the build itself is the first check. Beyond that, I'd pin down three things:
- `inflate(inflater)` and `inflate(inflater, null)` return a `ModalLowEndDeviceBinding` with `lowEndModalOkButton` and `lowEndModalText` non-null.
- The root/attachToRoot overload attaches only when asked.
- `bind` on a view inflated from `modal_low_end_device` returns the right binding.